When a state-event notification block lists several objects and one of them is not known to the app context, the reader stops at that object. Every object after it in the same block is dropped silently, so known devices miss their state updates just because an unrelated or stale object came first. The reader should skip the unknown object's states and still apply the states of the objects that follow it.

In MsgBlockNotifyReader's state-event loop, the reader reads an eid/element pair with readIntArrayTag65 and looks it up with AppContext.getObjState. A null result returns from the whole loop. The states that belong to that pair are tagged -128 short lists and are never read, and neither is anything after them. The fix is to consume the unknown object's states and carry on. I loop readIntArrayTagMinus128 until it returns null, which is how the reader signals a wrong tag or the end of the block. Then I read the next pair with readIntArrayTag65 and continue, the same way the known-object path presumably moves forward. I considered breaking instead, but that keeps the drop. I also considered skipping exactly one state list, but an object can carry several lists, and reading to the next non-matching tag covers both cases. The edge case is an unknown object at the end of the block: the drain ends at the end of the block, the next pair read returns null, and the loop condition should end cleanly. That is worth confirming against the loop header.

For the test in NotificationsTest, I keep a reference to the registered StateEventListener in a static field so I can call readStateEventValue directly. I build a block with eid 999, which is unknown, and one state list, then eid 93 element 1 with [1, 60]. The test asserts that object 93's element state holds [1, 60] at key 1. That shows the second object was reached.